The SSS detail screen extends an unclear base class `j` and sets up its toolbar through calls with unclear names such as `v(...)` and `s().o(...)`. It should use the standard AndroidX AppCompat activity API, as the other screens are getting, so it is readable and maintainable.

Today SSSDetayGoster extends `b.b.k.j`. In onCreate it passes the toolbar to `v(myToolbar)`, then calls `s().o("Gerekli Bilgiler")` and `s().m(true)`. From the way these are used, `j` is probably AppCompatActivity, `v` is setSupportActionBar, `s()` is getSupportActionBar, `o` sets the title and `m` enables the home-as-up arrow. Nobody can tell that from the names, and the sibling activities (GerekliBilgiler, BilgiGoster, SSS, SssGoster, Ilgili_Mevzuat, EkBelgeler) are all moving to `androidx.appcompat.app.AppCompatActivity` and the named methods. I will do the same here so every screen reads alike, instead of keeping a local alias or wrapper around `j`.

The title string, the navigation icon, the `d_2.Q` status-bar call and SssDetailBackListener all stay the same. I leave `d_2` alone because its meaning is unclear. I need to confirm that `j` really maps to AppCompatActivity and that nothing else in this class depends on other `j` members. A check should pin down that the title "Gerekli Bilgiler" appears, the up arrow shows, and tapping it still goes back.